The album-post success logger still expects the old `ApiResult` wrapper and the old `rx.core` `Consumer`. Meanwhile, the API layer is moving to RxJava 2 streams that emit raw OkHttp `ResponseBody` objects. This callback should keep decoding and logging the album result once the request emits a raw body.

Right now `PostAlbumSuccessConsumer` implements `rx.core.functions.Consumer`. It casts its argument to `ApiResult` and takes the payload with `getData()`. It passes that to `DataCodec.decode`, then logs the decoded JSON under `AlbumDataSource.TAG`. Nothing is dispatched. Other callbacks, for example `PostAlbumConsumer`, are switching to `io.reactivex.functions.Consumer`. Interfaces like `PayApi` now return `Observable<ResponseBody>`. So this consumer would hit a `ClassCastException` on the new emissions, and it would not even fit the new subscribe signature.

I follow the same pattern as the sibling consumers. I swap the interface import, cast to `okhttp3.ResponseBody`, and read the payload with `string()`. Any failure while reading the body now surfaces as `IOException`, the same way a decode failure does, and `accept` already declares that. `string()` consumes the body, so it must be read only once. The decode and the log message stay the same. A test should feed a `ResponseBody` that holds encoded album JSON and check that the decoded text is logged with the "apiPostAlbum success: " prefix.